The register error handler passes an Api2Exception's returnMessage straight into CorpTermsViewModel.InvalidRegisterSignal. When the server sends no message, that value can be null, while the signal needs a string. Server errors without a message should still surface, with an empty message, instead of failing to build or crashing.

RegisterErrorHandler maps errors to handled or not handled. An Api2Exception sends InvalidRegisterSignal carrying th.returnMessage. A missing register context or a constraint failure sends EmptySignal. Anything else returns false. The problem is probably that returnMessage is nullable on Api2Exception while InvalidRegisterSignal takes a non-null String, so the direct hand-off no longer type-checks or would fail at runtime. The same pattern appears in PersonalBusinessSettingViewModel, where MemberLevelUnpaidSignal now gets returnMessage.orEmpty(), so I'll coerce the same way here.

I could make the signal's field nullable, but that pushes null checks onto every consumer, and matching the sibling call keeps things uniform. With orEmpty the handler still returns true for Api2Exception and still sends the signal. The other branches stay as they are. A test should build an Api2Exception with a null message and confirm that an InvalidRegisterSignal with an empty string is sent and true is returned. It should also confirm that a non-null message passes through unchanged.